The colour-code tests only check half-step inputs one decade above each screen's precision limit, such as 999.5 on the three-band screen and 9999.5 on the four-band screens. Nothing pins down what happens one decade lower, at 99.5 and 999.5. We want coverage showing those values produce the expected all-white bands with a black multiplier, so rounding regressions get caught.

The test already enters 999.5 on the Ultav screen and expects white, white, brown, and enters 9999.5 on each four-band screen and expects white, white, white, brown. So a half-step input that would carry into the next decade if rounded up is treated as all nines with a multiplier one step higher. What is untested is the same case one decade lower, where the multiplier should be black. Off-by-one errors in computing the exponent, or in choosing between rounding and truncating, probably show up most easily there. On the four-band screens, 99.5 is already checked as white, white, green, gold, because that value fits exactly in three digits.

I'm only adding assertions and not changing the app code. For Ultav, I enter 99.5 after the existing "27" entry and expect white, white, black from bands over f, u and c. Inside the loop over four-band screens, I enter 999.5 between the 99.5 and 9999.5 cases and expect white, white, white, black over f, u, c and e. These expectations match the pattern of the existing brown cases shifted down one decade. If the current conversion fails them, that needs a look in the conversion code.